Some test comments in the bus stop screen tests begin with internal labels such as "J53:" and "J60:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In BusStopScreenTest, the Javadoc comments on hiddenTimetablesHideTheRouteButtons and aBusReminderTracksWithTheVoiceCountdown open with "J53:" and "J60:". Nothing in these test files explains these codes. They look like references to some outside list, and a reader has no way to look them up. The rest of each sentence already says what the test checks: with "Hide timetables" on, no timetable routes show, and the "Add reminder ▸ Bus" path offers a spoken countdown. I remove the prefix and capitalise the first word so the sentences still read well. The test code and assertions stay the same.

Other comments in this class and in sibling test files may carry the same kind of prefix, and those probably need the same cleanup. I'll search the project for that pattern rather than assume these two are the only ones. No new test is needed, because behaviour does not change. A compile and the usual test run are enough to confirm nothing else moved.